The account-cancellation ("zhuxiao") check in the phone login flow does not build. zhuxiaoCheckSuspend reads whether the user still has activities as if it were a method call, and it lives outside PhoneLoginViewModel while the state it touches is private there. Make it compile so the balance checks still set isCodeSent and isLoading (null counted as false) as they do now.

zhuxiaoCheckSuspend is an extension on PhoneLoginViewModel. It compares balance, shopBalance and inviteBalance against minMoney. On the first one that is non-null and at least minMoney it sets isCodeSent to true, takes isRemainActivity from beforeZhuxiao, puts it into isLoading with null as false, and returns. If none qualifies it sets isCodeSent to false and does the same isLoading step. Each of those four places calls beforeZhuxiao.isRemainActivity(). Probably isRemainActivity on BeforeZhuxiao is a nullable property, given the "?: false", not a function, so the call does not resolve. Also, because the function is an extension declared outside the class, it cannot reach private members like beforeZhuxiao, isCodeSent and isLoading.

In all four places I will read isRemainActivity as a property. I will also drop private from resultFlow, beforeZhuxiao, isCodeSent and isLoading in PhoneLoginViewModel so the extension can see them. Moving the function into the class would also work, but making the fields visible keeps the extension where callers expect it. I still need to check how beforeZhuxiao resolves here: it may be a local that holds the unwrapped value, or the MutableState itself. The control flow and the null-as-false fallback stay the same. A test should pin each branch: a qualifying balance with isRemainActivity true, false and null, and the case where no balance qualifies, checking both isCodeSent and isLoading.